The link drop-down crashes with a null pointer exception in two cases: when a link's properties text fails to parse, or has no activity element, while options are being built; and when the selection is cleared and the selected view is null. Both cases should be handled without a crash. Bad properties should give no options, and a cleared selection should leave the focus alone.

When building options, the method reads linkDataObj.getProperties(), passes it to getDomElement, and immediately calls getElementsByTagName("activity") on the result. It then takes item(0) and calls getElementsByTagName("items") on it. The existing comment already admits that getDomElement returns null on a parse error and that the first activity element may be absent. Either case throws today. I will return null early in both spots, because the method's callers probably already treat a null result as "no options". I should still check that each caller handles null rather than iterating over it. Throwing a checked exception instead would push new handling onto every caller for what is really just empty data.

In the selection handler, the callback listener is still notified first, and only after that is view.clearFocus() called. The view can be null when the selection is cleared, so I will guard only that call and leave the callback order as it is. Tests should cover three things: malformed XML and XML with no activity element each give null with no exception, and an item-selected event with a null view still reaches the listener without throwing.